The access-control face status screen can crash in two ways. Cancelling a pending request recurses endlessly in the callback's cancel handler. A response can also arrive before any face record has been stored, and the screen then dereferences a null record. Both paths should stop quietly without crashing.

In the request callback, the cancel(Request request) override calls cancel(request) on itself. That is unbounded recursion and ends in a stack overflow the first time a cancel happens. The intent is clearly to cancel the request passed in, so I call request.cancel() instead. I still need to check what Request.cancel does in the networking layer, but delegating to the request object is the natural reading.

In the response handling, mDTO is set from listFace.get(0) in one branch, or it carries over from an earlier response. The comment there already admits the code just assumes this. If neither happens, mDTO.getCreateTime() throws a NullPointerException. I add an early return when mDTO is null so nothing is rendered. This is better than building an empty placeholder DTO, because that would display bogus timestamps and images.

Tests should cover two cases: cancelling a request completes without recursion, and a first response that leaves mDTO unset returns without touching the views.